The review dialog has two problems. First, if the device has no app that can open a market: link (for example no Play Store), tapping the rate button crashes the app instead of just closing the dialog. Second, if the dialog is closed while its backdrop is still fading in, the dark overlay can come back during the exit, even though closing should clear it. The wanted outcome is that the rate button never crashes, and that closing the dialog always leaves a transparent backdrop. The same should hold for the other dialogs that use this fade.

In DialogRecensie, onCreate builds a local final ValueAnimator. It fades hoofdlayout's background from R.color.transparant to R.color.semitransparant_donker over 3000 ms after a 200 ms delay, through an update listener. The override of finish() calls super.finish() and then sets the background to 0. Nothing stops the animator, though. If finish() runs during the delay or the fade, the next animation frame writes a darker colour back over that 0. The backdrop then darkens again while the activity is leaving.

The fix is to cancel the fade before resetting the colour. That means the animator has to be reachable from finish(), so I keep it in a field, colorAnimation, instead of a local. Once cancel() runs, the listener gets no more updates, and setting the background to 0 afterwards sticks. Because the field is set in onCreate, finish() should not be able to see it as null in normal use. DialogDownloadKaart and DialogLegenda have the same pattern and get the same treatment.

The rate button fires an ACTION_VIEW intent with a market: URI. startActivity throws ActivityNotFoundException when nothing handles that scheme. I catch only that exception and let the dialog close anyway. I prefer this to resolving the intent first, because it is smaller and matches what I'm doing in DialogAlgemeen and DialogHetWeer.

A test should check two things. Tapping the rate button with no market handler must not crash, and the activity must still finish. Finishing partway through the fade must leave the background at 0 and not darken it again.